The geocoding code logs the raw JSON reply by calling toString() on a value that is already a String. It also carries throwaway names and a single-use local Context that make the address lookup harder to read. I want this cleaned up with no change in behaviour, so the lookup code is easier to follow and maintain.

In LocationHelper, two methods parse the geocode reply into a JSONObject. Each logs it with CustomLog.d("jsonString => " + jsonString.toString()), and then checks the "status" field, where anything other than "OK" sends the code to the platform Geocoder. Because jsonString is already a String, the toString() call adds nothing, and string concatenation gives the same text without it. So I drop the call in both places, and the log output stays the same. InputAddressActivity has the same redundant call, so I fix it there too.

While I'm in that activity, I tidy the nearby code. I rename s and s1 to escapedInput and plainInput so the %20 round-trip before the Geocoder call reads clearly. I also pass InputAddressActivity.this directly to getSdkLocation and getLocationInfo instead of going through the single-use mContext local. None of this changes behaviour, so there is nothing new for a test to pin. Probably the most useful check is that a non-OK status still switches the lookup to the device geocoder.